The account list in the account-management screen misbehaves whenever Enabled_ arrives with a false value: it then shows only stopped accounts, so active ones vanish from searches. A true Enabled_ should mean "only enabled accounts"; false or absent should list every account in the company.

Right now userList filters whenever headIn has any value for Enabled_. It adds "u.Enabled_=?" bound to 1 or 0 depending on getBoolean. So a caller that always sends the field, probably as an "only enabled" option left off, gets the opposite of what it asked for: only disabled rows. A freshly appended account then does not turn up when searched by SearchText_. I could make callers stop sending the field. But the parameter reads far more naturally as a one-way switch. So I key the condition on getBoolean("Enabled_") alone and add a fixed "and u.Enabled_=1" with no bound parameter. I also update the doc comment to say a true value lists only enabled accounts.

The cost is that no caller can ask for stopped accounts only through this parameter any more. I still need to check the callers to confirm none rely on passing 0 for that. A test should confirm three things. Searching by SearchText_ for a new account's code finds it. With Enabled_ true, an account stopped through updateUsed is left out. Without Enabled_ true, that stopped account still appears.